The worksheet class exposes members whose names say nothing about what they do: cryptic public fields for the page breaks and preserved file data, getters and setters with meaningless names, and two setters sharing a single overloaded name. Anyone reading code that uses the worksheet cannot tell merged ranges from drawing ids without opening the class. Give these members and the merged-range type descriptive names that state their purpose, and update every caller. Behaviour must stay exactly the same; the aim is readable, maintainable code across the reader, writer and row/column collections.

The worksheet class holds its merged ranges in a field of type zzao and creates its data validations through DataValidationCollection.zzdInternal(). Three public fields, zzaInternal, zzbInternal and zzcInternal, hold the horizontal page breaks, the vertical page breaks and an Object with preserved OpenXML data. The methods are no clearer. zzfInternal() returns the parent's worksheets as the sheets whose formulas may refer to this one. zzgInternal() returns the merged ranges. zzeInternal() reports whether defaultRowHeight is at least zero. zzbInternal(int) raises maxDrawingId to the given id if that id is larger, and zzdInternal() returns maxDrawingId. Only the short Javadoc comments explain any of this.

The names cause more than bad reading. zzaInternal is both a public field and two overloaded setters, one taking zzao and one taking DataValidationCollection. A call such as zzaInternal(null) cannot be resolved without a cast. zzbInternal is likewise both a field and a method. At a call site you cannot tell which member is meant. I want one name per member, and each name should say what the member is for: getMergedRanges and setMergedRanges, setDataValidations, horizontalPageBreaks and verticalPageBreaks, preservedData, getReferringWorksheets, hasCustomDefaultRowHeight, reserveDrawingId and getMaxDrawingId. The type zzao becomes MergedRanges, the factory becomes DataValidationCollection.create(), and the preservation class becomes WorksheetPreservation.

One option is to also make the public fields private behind the getters that already exist, getHorizontalPageBreaks and getVerticalPageBreaks. That is tempting, but other code probably assigns to or reads those fields directly, and that would change the class's shape as well as its names. I keep this to renaming only. The fields stay public, and preservedData stays typed as Object. Encapsulating them can be a separate step. The bodies stay exactly as they are. reserveDrawingId still uses Math.max, the default-row-height check keeps its >= 0 comparison, and getReferringWorksheets still delegates to the parent.

The renamed classes live in other files, so this cannot be done in the worksheet alone. The row and column collections switch to the new internal types (RowData, ColumnData, ElementData, MergedRange, MergedRanges, Intervals). They also switch to the renamed base methods: getLimit, getItems, getWorksheet, getStoredValue and setStoredValue. The XLS sheet writer moves to XlsSaveContext and HssfStyleCache. Any reader that set merged ranges or data validations through the old overloaded setter must pick the correct new setter. Anything that touched the public page-break or preservation fields needs the new field names. I will search for every remaining zzaInternal, zzbInternal and zzcInternal use on a worksheet, because a missed field access is easy to overlook.

One trap is the set of names that mean different things in different classes. zzaInternal on the row collection is its limit, while on the worksheet it was a field or a setter. A blind search-and-replace would therefore be wrong. I rename each member by its owning type, not by its text. Some comments in the collections still refer to the old names and are worth a look.

For tests, compilation is the first check that every caller was moved. Beyond that I want behavioural checks that the renames keep behaviour. A new worksheet reports no custom default row height until one is set. reserveDrawingId never lowers the maximum: reserving 5 and then 3 still gives 5. Setting merged ranges and data validations through their separate setters stores and returns those objects. The page-break getters return the same instances as the public fields. A round trip through save and load should still keep the preserved worksheet data.